On the UC standalone adapter, a game that calls logout never hears back. The SDK delivers logout results only as receiver events, and the adapter listens only for exit and pay events. Logout success and failure should reach the game's logout callback, as the other adapters already do.

Right now logout calls UCGameSdk.defaultSdk().logout(activity, null) and catches AliLackActivityException. The result comes back only through receiver events. The receiver object has @Subscribe handlers for the pay and exit events, including event 15, but none for logout. The comment in logout even says only exit events are subscribed. So elreVanLogoutCallBack never fires. The fix is to add two subscribers to that same receiver: event 13 reports ResultCode.SUCCESS and event 14 reports ResultCode.LogoutFail, each through WSCallBackUtil.callBack. I also reword the logout comment so it no longer says only exit is subscribed.

Passing a listener to logout is not an option, because the SDK reports only through events. I am taking 13 and 14 to be the logout success and failure codes next to 15, and that still needs checking against the UC SDK's event constants. A test should fire each event and check that the logout callback gets the matching result code exactly once.